The main-screen test checks that the app opens its three pages and starts its service in the foreground. It does not check that, on launch, the app asks for the runtime permissions it needs: storage writing, audio recording, contacts reading and account access. If that request goes missing or changes order, ringtone, recording and contact features can quietly fail on newer Android versions. The test should catch that.

Today the test builds MainActivity with Robolectric, sets it up, and goes straight to checking that the container holds a MainFragment, then clicks through the tabs. The launch-time permission prompt is never checked. Other screens depend on these grants, for example the caller screen reads contacts. So a regression in which permissions are requested would only show up on a device.

Under Robolectric, a runtime permission request probably appears as a started activity with the platform's request-permissions action and a string array extra holding the names. I'll take the next started activity from the application shadow right after setup. I'll assert its action is "android.content.pm.action.REQUEST_PERMISSIONS". I'll also compare the names extra, as a list, against WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_CONTACTS and GET_ACCOUNTS in that exact order. That pins both which permissions are asked for and their order. Reading the intent before any tab clicks matters, because it consumes the request so it isn't mistaken for a later activity start. The only other changes needed here are importing Manifest and java.util.Arrays.